Logging and permission checks are spread across several helper classes, including AppLog, AppLogger, LogUtil and PermissionUtils. We want one consistent logging entry point and one context-utility entry point across the codebase, so behaviour is uniform and the code is easier to maintain.

In LastLocationProvider, the last-location lookup checks fine and coarse location permission through PermissionUtils.checkSelfPermission. It logs and leaves lastLocation null only when both checks return nonzero. It also reports a failed GoogleApiClient connection through AppLog.log. Other classes use AppLog.write, AppLogger.logError or LogUtil.error for the same purpose. That spread is the need here: callers should share one logger API and one place for context helpers.

I'll point the permission checks at ContextUtils.checkSelfPermission and the two messages at Logger.log. The format strings and arguments stay as they are. The condition keeps its exact shape, so either permission is still enough to attempt the lookup. I'm not changing control flow, the locking, the wait of up to three seconds, or the retry-on-null timestamp behaviour. I still need to confirm that ContextUtils.checkSelfPermission returns the same value for granted, zero, as the old helper, and that Logger.log accepts varargs formatting. Every other caller of the old helpers has to move in step. A test should pin down that a denial of both permissions logs the message and yields null, and that granting only one permission still proceeds.